The meeting call screen tests cover what the user does: joining, the microphone and camera buttons, leaving, the More menu and the waiting room. They do not cover what a host on the far side does to the user. Add tests for these cases: the host mutes the user and later asks to turn the microphone and camera back on; the host lets a raised hand speak; the host moves the user to the waiting room and then removes them; the host stops the user's screen share. Each of these paths changes the screen without the user's input, and any of them could break with nothing to catch it.

The test class already drives meetings through MeetingFarSide. It creates a meeting, joins it with join(number), finds the user's own member with self(number), and admits the user from the waiting room. Every scenario so far starts from the user's side, except the admit. The far side can also set a member's audio and video, answer a hand-up, move a member to the lobby, remove a member and stop a member's share. None of these host actions is exercised. I want one test per host behaviour, each ending with the meeting left and the looper idle, the same way the existing tests end.

For mute and asks: turning a member's audio off should mute the user at once. I can read that from the mic view's tag as MediaAction.MicStatus.MUTE. Turning it back on is not forced; the user gets a dialog with tk_host_invite_open_microphone. I need a small helper, acceptHostAsk, that waits until the latest ShadowDialog is showing with that exact text in bs_dialog_content. It then clicks bs_dialog_right. Waiting on the text matters because a leftover dialog from earlier could otherwise be clicked. The camera works the same way, but I'll check self(number).getVideoSendOn() rather than a view, since the camera button has no tag to read.

For the raised hand: I set the meeting's SpeakMode to HAND_UP and turn on mute-on-join through getSetting and setSetting before joining. Tapping the mic should then raise the hand rather than unmute, so I wait for getHandingUp(). When the far side answers the hand-up with a yes, the screen should show tk_msg_handup_allow as a toast. ShadowToast.getTextOfLatestToast() is the easiest way to observe that.

For the waiting room and removal: moving the user to the lobby should swap the call layout for the waiting view. I wait for R.id.title and assert the literal wait text. That text is a plain string because the existing waiting-room test probably checks the same wording. Removing the member should finish the activity and open ExitMeetingActivity with a dialog showing err_901319 from the common module. I keep the ActivityController here so I can destroy the screen at the end, because the meeting is already gone and there is nothing to leave.

Sharing is the fiddliest case. Under Robolectric the media projection flow needs the foreground service actually started, so I build ForegroundService and call startCommand by hand. I allow overlays through ShadowSettings.setCanDrawOverlays and turn off the anti-fraud share notice in the settings service so no extra dialog gets in the way. After clicking the share button, I answer the pending startActivityForResult with RESULT_OK to stand in for the user's consent. Then I wait for the button to read finish_sharing and assert getShareSending(). Once the host stops the share, the label should return to tk_calldata_share. I should still check that the service's startCommand with those ids is what the share code waits on; that is probably so, but it needs a look.

This needs imports for Activity, Intent, SpeakMode, MediaAction, ShadowSettings and ShadowToast. The class comment also needs to mention the new host-side cases. The tests should pin down outcomes the user sees: the mic tag, video-send state, dialog and toast text, the title, finishing and the exit dialog, and the share label. They should not pin down internal calls, so they stay valid if the wiring underneath changes.